The filter and make-up effect lists cannot use DownloadableEffect as it stands. Their view holders read the selection and force-refresh state, and trigger the cache check, under names the class does not expose. The lists need these names working so they bind and refresh effects correctly.

DownloadableEffect keeps its state in `selected` and `forceRefresh` and does its cache work in `checkDownload(effectCacheType, forceRefresh = false, fromSd = false)`. The holders expect `isSelected`, `isForceRefresh`, `updateCache` and `applyCacheDir`. I could rename the existing members, but other code probably still uses `selected`, `forceRefresh` and `checkDownload`. So I add thin read-only getters and two delegating functions that leave the current API alone.

There is one trap. Inside `checkDownload` the `forceRefresh` parameter shadows the property, and only the argument is read. If the new functions simply called `checkDownload(cacheDir)`, they would always pass false, and an effect already marked downloaded would never be rechecked. Both wrappers must therefore pass the property explicitly and leave `fromSd` at its default. `updateCache` and `applyCacheDir` end up identical, which is acceptable because each name is what a caller uses.

The holders also change their `setGrayscale` argument to `colorEnabled`, which still needs checking against the image view's signature. A test should pin down two things: the getters mirror the underlying fields, and calling either wrapper with `forceRefresh` set rechecks an effect that is already downloaded.